Several catch blocks and helper paths evaluate expressions and then discard them, such as a bare `e.message` or `qualities.toString()`. These statements do nothing and clutter the code. The wanted outcome is for these no-op statements to be gone, with error handling and return values left exactly as they are.

In Scraper, a bare `e.message` sits at the top of several catch blocks: the reachability check that returns false, the episode collection that prints the stack trace and returns the unsorted list, the `DomainProbe.probeOnce()` wrapper that yields null, and the registry error POST. The same pattern shows up in the TMDB detail fetchers, in VersionFetcher, and in `searchMovieWithYear`. That last one also evaluates `finalJson.optString("title")` without using it, and TitleParser calls `qualities.toString()` after refilling the list. None of these values is logged, assigned or returned, so each one probably reads like logging to a maintainer when it does nothing.

I am only deleting them, not swapping in real logging. Adding logging would change behaviour and output, and that is a separate decision. The empty catch after the registry POST still swallows the exception, same as before. While in `searchMovieWithYear` I am also collapsing the odd run of spaces in `val isKoreanItem`. A test should confirm that each function returns the same value in both the success case and the exception case.